The view binding for the "sure leave" dialog looks up its layout and its child view IDs through the helper classes LayoutIds and ResourceIds. It does not use the app's generated R class. The binding should reference the same resource IDs that the build generates for the package com.ellerix.main. That way the dialog inflates and binds its cancel, text and yes TextViews reliably, matching the other dialog and item bindings.

Right now DialogSureLeaveBinding imports resources.LayoutIds and app.resources.ResourceIds. It inflates LayoutIds.dialog_sure_leave and checks ResourceIds.tv_cancel, tv_text and tv_yes inside the missingId block. I want every reference to go through com.ellerix.main.R instead. Inflation becomes R.layout.dialog_sure_leave and the lookups become R.id.tv_cancel, R.id.tv_text and R.id.tv_yes. That way the IDs come straight from aapt's output and can't drift from the actual layout resources. I'm swapping the import rather than keeping both sets, because a mix of ID sources in one binding is confusing and could mismatch. The rest stays the same: the lookup order, the first-missing-ID reporting, and the attachToParent behaviour with its non-null parent requirement.

The same conversion is being applied to the sibling bindings, including DialogRegenerate, DialogRecordAudio, DialogMergeFaceExit and ItemBenefit, so everything ends up consistent. Once no binding uses LayoutIds and ResourceIds, those helpers can probably go, but I still need to check for other callers. A test should inflate dialog_sure_leave and confirm bind finds all three TextViews. It should also confirm that a layout missing tv_text reports that ID by name.